The reward list adapter no longer matches the voucher and app-configuration models it reads from. The models now expose branch images, deal type and status, and promotion labels with a reward tag text color. The adapter still asks for brand, icon, voucher type, categories, app config and reward tag color. The screen should work against the current models again. Branch images should load, with the loading logo as the fallback. The reward tag color should come from the promotion labels. Lucky-draw titles, expiry styling and the fully-redeemed cover should follow the new deal type and status fields. Until then, the list shows the wrong content.

Today the bind logic reads four things from the voucher and configuration models. It checks getBrand() and then loads density-specific URLs from getIcon(). It takes the reward tag color from getAppConfig().getRewardTagColor(). It compares getVoucherType() against "LUCKY DRAW" and the four redeemable types. It reads the integer list that drives expiry styling from getCategories(). The voucher model now exposes these as getBranchImages() with low, medium and high URLs, getDealType() and getStatus(). AppConfiguration now exposes getPromotionLabels() returning an AppConfig whose color accessor is getRewardTagTextColor(). Neighbouring code is moving the same way: the privileges activity uses setTextColor2, and its presenter builds a SignedRequest with a country code, request timestamp and signature against the member privileges API. So this is one coordinated move to the new model and API shapes, not an isolated bug.

The image block needs the most care. The current code guards on getBrand() but reads getIcon(), so the guard and the data come from different objects. A voucher with a brand but no icon would fail on the icon access. I want the null check and the URL source to be the same object, getBranchImages(), and I will pass its low, high and medium URLs in the same argument positions as the small, large and medium icon URLs go today. If branch images are absent, the existing else branch keeps setting R.drawable.logo_capitastar_deal_loading. The comment above still speaks of a brand, so it probably needs a look so it describes the new check. I assume ImageUtils.loadImageForDensity handles an individual null URL with the placeholder, but I should confirm that.

For the reward tag, I keep the same shape: read the stored configuration under "App Configs Model", guard both the configuration and its promotion labels against null, and apply the color with setTextColor2. When either is missing, the tag keeps whatever color it already had, as the comment states. I considered adding a default color for that case. That would change behaviour, though, and recycled holders already rely on the current rule, so I leave it.

The type and status changes are renames in effect. I keep the literal-first equalsIgnoreCase comparisons, so a null deal type just fails every match instead of throwing. The chance check stays at more than one chance plus "LUCKY DRAW". The status list goes through the existing null-and-empty guard before the ordered checks, and category 7 still gates the fully-redeemed cover and the half-opacity content. I am trusting that the status list carries the same integer meanings the categories list did. That is the main semantic assumption, and I should confirm it against the model or the backend contract.

Beyond this adapter, any other screen that reads the old voucher accessors or getAppConfig() probably needs the same treatment. A project-wide search for getVoucherType, getCategories, getIcon and getRewardTagColor is worth doing before building. The privileges activity's new showEmptyState override suggests the view interface also changed, which is outside this file.

Tests should bind a few vouchers and check the holder. Null branch images should show the loading drawable. A deal type of "lucky draw" with 3 chances should give the formatted chances title, and 1 chance the plain title. "ECOUPON" with a status containing 7 should show the cover at alpha 0.5, and without 7 it should not. A null promotion labels object should leave the tag color unchanged while the tag is still shown with its text.